Several of the schedule UI tests repeat the same steps word for word. Adding a schedule from home means tapping "+", opening the add screen, typing the text, waiting for the parsed title and tapping confirm, and that sequence is copied into the board tests and the add tests. Finding which page a pager or week strip is showing is also copied into the board tests and the main screen tests. The copies can drift apart and make each test harder to read. These steps should live in the shared test driver so every test adds a schedule and reads the shown page the same way.

Today the loop in ScheduleBoardJobsTest that adds a meeting on four days does all the add work inline for each day. It taps add_schedule through StartDriver.tapWhereShown, builds AddScheduleOrMainfestActivity from StartDriver.nextStarted(main), sets edt_content to a dated sentence, waits until tv_final_title reads "开会", and then calls the class's own tap on imv_confirm. ScheduleAddJobsTest does the same for "周会". Separately, the week-view test finds the ViewPager's shown page by looping over its children and keeping the one whose getLeft equals getScrollX. MainScreenTest's strip helper repeats that loop for home_calendar.

StartDriver already holds the shared moves these tests use: tapWhereShown, nextStarted, texts, dayRows and idle. So the add sequence and the shown-page lookup belong there too, as plain static helpers. The add helper takes the home activity, the text to type and the title to wait for. One catch is that the confirm tap is currently each test class's private tap. The driver can't use that, and the confirm mark reads touches, so the helper has to send its own ACTION_DOWN then ACTION_UP pair, the way a finger would. That probably matches what the local tap does, but I need to check it so the add still commits. The page lookup takes any ViewGroup, so it works for the ViewPager and for home's strip alike. It should keep the current rules exactly: the last child whose left edge matches the scroll wins, and the result is null if none matches, just as the inline loops behave now.

Call sites to update are the board month-view loop, the board week-view assertion, the add test and MainScreenTest.strip. Nothing about what the tests check should change. The idle(1500) after each add and the idle before it in the add test stay as they are. The existing assertions pin the behaviour: the month grids showing the added days, the "周一" head on the shown page, home listing 周会 with its date header, and the strip's dots. They should pass unchanged once the helpers are in place.